In SyncResults, the two timestamp fields have the same names as the preSync() and postSync() methods. When reading preSync() or postSync(), it is hard to tell whether "preSync" or "postSync" means the method or the stored time. That confusion is risky in code that computes client and server updates from these times. The fields should get names that clearly mark them as timestamps. Sync behaviour must not change.

Right now SyncResults stores two longs named preSync and postSync. It also has package-private methods void preSync() and void postSync(). Java allows a field and a method to share a name, so this compiles. But inside preSync() the line "preSync = System.currentTimeMillis()" looks like it assigns to the method. Also, calcUpdates(prevSyncBOs, clientAdditions, postSync) does not make clear that it passes the time of the last sync. The class comment talks about "postSync moves on", which mixes the event and its time even more. The clearest fix is to rename the fields, not the methods. The methods are probably called from SyncManager or other classes in the package, so renaming them would spread the change outside this file. I'll rename the fields to preSyncTime and postSyncTime.

Each field is used in three places: its declaration, the assignment inside its own method, and the argument to calcUpdates in the other method. Those are the only references I need to update. I should still search for any other read of these private fields in the class. Both still start at 0L, so on the first preSync() call clientUpdates is still computed against 0L. That behaviour stays the same. This is a rename only, so client and server additions, deletions and updates should come out unchanged. Worth pinning down: after postSync(), serverUpdates uses the time recorded at the previous preSync(). After the next preSync(), clientUpdates uses the time recorded at the previous postSync().